The app never starts its connectivity-watching job service, so users get no notice when their network connection changes, for example no "Not Connected" toast when the device goes offline. Opening the home screen should start that job, so connectivity changes are reported while the app runs.

NetworkSchedulerService is a JobService. In onStartJob it registers a connectivity broadcast receiver, and in onStopJob it unregisters it and returns true so the scheduler reschedules it. Nothing in MainActivity ever schedules that job, so the receiver probably never runs. I want the home screen to schedule it once it is set up. I keep the JobInfo building inside the service's companion object, in a schedule(context) function, and MainActivity's onCreate calls NetworkSchedulerService.schedule(this) after renderHomeSections(). The job uses a fixed id of 0 and NETWORK_TYPE_ANY. With a fixed id, calling schedule again on each onCreate should replace the pending job rather than stack up copies.

A test should launch MainActivity and check that exactly one pending job exists and that it targets NetworkSchedulerService. It should then start the service, push a disconnected network state with a CONNECTIVITY_ACTION broadcast, and assert that the "Not Connected" toast appears.